The analysis section that the subject templates include now goes by the name AnalysisLayoutBinding, but this default subject template binding still declares and builds its nested analysis binding as LayoutAnalysisBinding. That no longer matches what the other subject templates use, and callers reaching the analysis views through layoutAnalysisLayout get inconsistent types. The template's exposed analysis binding, its constructor and its bind step should all use AnalysisLayoutBinding. Nothing else about how the template binds should change.

Right now this binding keeps a public final field layoutAnalysisLayout typed as LayoutAnalysisBinding. The private constructor takes a parameter of that type, and the static bind wraps the included view with LayoutAnalysisBinding.bind. Before that call, bind looks the view up by R.id.layoutAnalysisLayout and breaks to missingId if the view is absent. The sibling templates (the DCT, XBJ, XWZ Chinese and both plain subject template bindings) are switching to AnalysisLayoutBinding at the same time. So the nested binding type has probably been renamed along with the included layout, and this file has to follow or it will not compile against it.

The fix is a straight type swap in three places: the field, the constructor parameter, and the local created in bind, plus the comment that names the nested binding. I keep the field name layoutAnalysisLayout and the id R.id.layoutAnalysisLayout as they are, so code that reads binding.layoutAnalysisLayout still compiles, as long as it does not spell out the old type itself. Call sites that do declare LayoutAnalysisBinding explicitly still need a look. Keeping a shim class under the old name is tempting, but every sibling template moves to the new name outright, so I do the same.

The lookup order does not change. The nested bind still runs right after the presence check and before optionsLayout is looked up, and any exception it throws still propagates unchanged. A test should check that binding an inflated default template gives a non-null layoutAnalysisLayout of type AnalysisLayoutBinding. It should also check that a layout missing that id still reports the missing id.